The MACD/signal range update and the animator callback that feeds it use misleading parameter names. The values called macdMax and signalMax actually bound the MACD/signal lines, and macdMin and signalMin bound their difference. The names should match what the values mean, with identical behaviour.

Today updateValues takes (macdMax, signalMax, macdMin, signalMin). It sets maxAbsValue from the larger absolute value of the first two and maxAbsDiffValue from the larger absolute value of the last two, then pads both by marginFactor. The Charto callback names its arguments (high, low, maxVolume, macd, signal, macdMax, signalMax) and forwards them with unrelated names. The first two arguments are probably the low and high of the MACD/signal lines, and the last two the low and high of their difference. That is why the names read wrong. I will rename the calculator's parameters to minMacdOrSignal, maxMacdOrSignal, minMacdSignalDiff and maxMacdSignalDiff. In the lambda I will call the arguments minPrice, maxPrice, maxVolume and then those four names. Only names change, not positions or behaviour.

I will keep argument order so the animator's value order stays the same. I still need to check that this order really is min then max. The price call must keep passing the second argument first, now written as updatePriceRange(maxPrice, minPrice). In the scroll code, deltaX becomes scrollX, because the value is an absolute scroll position rather than a delta. I will also drop a redundant float cast there. A test should check three things: maxAbsValue comes only from the first pair of values, maxAbsDiffValue comes only from the second pair, and both are scaled by marginFactor + 1.